Three test classes each answer the app's confirmation dialogs in their own way. FavoritesTest has a private helper that waits for a real question and not the progress dialog. FindProviderTest has a private confirm that waits but does not ignore progress dialogs. UrgentCareSearchTest has a public confirm that does not wait, so its caller has to wait first. These copies have drifted, and one of them can press a progress dialog by mistake. Answering "yes" to the app's latest question should work the same way in every test, from one shared place.

Today FavoritesTest has a private static answer(int button). It waits up to 10000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null, showing, and not a ProgressDialog. Then it clicks the given button and calls AppLauncher.idle(). It ignores the boolean that waitFor returns, so a timeout does not fail the test here; it probably fails later on a null dialog or a wrong button. Every call site passes AlertDialog.BUTTON_POSITIVE, so the button argument is never really used.

FindProviderTest has its own private confirm(). It asserts on waitFor, but only checks for a showing dialog, so it could catch a progress dialog. It also does not idle afterwards. UrgentCareSearchTest already has a public static confirm(), but that one does not wait at all. Its enter-location test copies the same ProgressDialog-excluding waitFor inline right before calling it. So there are three versions of one action, each a little different. The FavoritesTest version is the most complete in its wait condition and in idling after the click.

My plan is to make UrgentCareSearchTest.confirm the single version. It will assert on the same waitFor condition that excludes ProgressDialog, click DialogInterface.BUTTON_POSITIVE, and idle. It becomes `throws Exception`, which its callers already handle. I will then drop answer from FavoritesTest and confirm from FindProviderTest. I keep the helper where it already lives and is already public. Moving it into StandInTest or a new utility class would be cleaner in theory, but it would touch more files than needed. A parameter for the button is not worth keeping either, since every caller presses positive.

In FavoritesTest, the four calls to answer(AlertDialog.BUTTON_POSITIVE) become UrgentCareSearchTest.confirm(). These are in removeNoLongerFound, in the add-to-favourites flow, and in the two edit-mode deletions. I then remove the imports that are no longer needed: ShadowAlertDialog, AlertDialog and ProgressDialog. I also import UrgentCareSearchTest. FindProviderTest will static-import confirm and lose its DialogInterface import. UrgentCareSearchTest loses the inline wait in front of its own call. I should check that UrgentCareSearchTest already imports ProgressDialog, assertTrue and AppLauncher, and that no other caller of its old confirm breaks because of the new checked exception.

There are two edge cases. The first is a progress dialog that is still showing when the question comes up. The instanceof check skips it, and waitFor keeps polling until the real alert is the latest one. The second is the extra AppLauncher.idle() that FindProviderTest callers now get. One of them already waits for a title containing "Confirm" before calling confirm, so the shared wait will pass right away there. Idling after the click should only help the assertions that follow, but it changes timing slightly for those tests.

The check is that the existing tests pass as they are: the favourites removals leave one entry in both the saved list and the adapter, the add-to-favourites button turns into remove, and the urgent-care and find-provider flows still reach their results. Now that the wait is asserted, a question that never appears fails cleanly at confirm instead of with a null pointer, which makes failures easier to read.